The share sheet identifies each share target (copy link, QQ, WeChat moments, WeChat friend, chat) by a bare number. The adapter that builds the icon list and the dialog that acts on a tap both repeat 1 through 5 independently. A reader has to rely on a comment to know that 3 means moments and 4 means a WeChat friend, and the two sides could drift apart silently. The ids and behaviour should stay exactly as they are today, but each target should be referenced by one shared, readable name.

ShareIconAdapter currently replaces its data argument with a fixed list of ShareIconEntity items. Copy-link gets id 1 and is added only when isImage is false. QQ, moments, WeChat and chat get 2, 3, 4 and 5. ShareDialog then switches on item.type using the same literals: 1 copies the link, 4 goes to WeChat, 3 to moments, 2 to QQ, 5 opens chat. The mapping is held together only by a comment in the dialog. Swapping 3 and 4 on either side would compile and ship silently wrong behaviour.

I'll put the ids in one place, a ShareIcons holder in the share entity package with SHARE_TYPE_COPY, SHARE_TYPE_QQ, SHARE_TYPE_PYQ, SHARE_TYPE_WECHAT and SHARE_TYPE_CHAT. Both the adapter and the dialog will reference those names. I'm not deriving the id from list position, because the existing comment says ids 2–5 must stay stable when copy-link is omitted and the positions shift by one. An enum would also read well, but ShareIconEntity takes an Int and reportShareBehavior receives item.type. Keeping plain Int constants leaves those signatures and whatever is reported untouched. The constants need not be compile-time values to work as `when` branch labels.

The values have to stay exactly 1 to 5, so nothing observable changes. A test should build the adapter with isImage true and false. It should check that copy-link appears only in the second case, and that the QQ, moments, WeChat and chat ids are identical either way. It could also confirm that each constant maps to the expected handler in the dialog. Other places that compare share types against raw numbers probably exist and still need a look.